The game never asks its server for the apidata, so sale, item-sale and update notices never learn of new server-side data. The rate-the-game, friend-reward and offerwall notices are also never shown. The game should fetch that data periodically while it runs. It should also offer these notices after the other startup windows, without stacking several at once or showing them while events are open.

Right now the periodic game-loop task updates all units and refreshes the HUD, and nothing else. The UI-thread check runs its notices in priority order, and the last one opens the VIP libao window when no events exist. Nothing ever triggers an apidata call. I'll have the loop call ApiManager.refresh() after Game.hud.update(). refresh throttles itself through lastApiCall and does nothing while serverUrl is null, so calling it every tick is cheap.

In the UI check, after the VIP block, I'll run the notice checks only when !eventsExist. SaleNotification, ItemSaleNotification, UpdateAvailable, RateGame and FriendReward each open their own window when their conditions hold. I'll chain them with || so the first one that reports true stops the rest and at most one shows per pass. OfferwallDialog.check only decides and opens nothing, so I call open myself with the same drawable and description string. A test should pin down that refresh reaches the server when it is running, and that a stopped server neither crashes the game nor shows a window.